Importing locations from a CSV file fails on devices whose language is not English. The date strings in the file use English day and month names, so parsing breaks under other locales. Import should work the same whatever the device language is.

In CSVtoLocation, RealmLocation builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale. That means the device's default locale is used. The EEE and MMM fields, and probably the zone text, are then read as localized names. The CSV content is probably written in Date.toString() style, which always uses English names like "Mon" and "Jan". On a German or French phone, parsing those tokens fails, and the import either returns false or skips rows.

The smallest fix is to pin the formatter to Locale.US, which needs an import of java.util.Locale. I'm not switching to another date API or trying several locales. The file format is fixed and English, so one explicit locale matches it. If the same file is written elsewhere with a locale-less formatter, that code needs a look too. A test should set the default locale to something non-English, such as Locale.GERMANY, import a sample CSV, and check that the dates come out correctly.